The XML parser calls jsoup through short method names such as `Parser.b()`, `a(false)`, `l(root)` and `o()`. These do not match jsoup's public API, so the code probably fails to build against the normal library, and nobody can tell what each call does. I want it to use jsoup's named methods and keep behaviour exactly the same, so that encoding and decoding still work and the code can be maintained.

Today decoding parses the string with `Parser.b()` and switches pretty-printing off with `a(false)` plus the XML syntax setting. It then takes `l(root).first()` as the root and returns null when that is missing. Field decoding recurses over `o()`. Encoding builds a `Document("")`, calls `a(false)`, creates the root with `b(root)` and attaches it with `a(rootElement)`. The context makes the intent readable. The parse needs the XML parser, and `a(false)` on output settings is pretty-printing. A lookup by tag whose result has `first()` is `getElementsByTag`. The recursion is `children()`, and the create/attach pair is `createElement` and `appendChild`. I map each call to its public name and leave the logic, the null return and the comment about reading children after the encoders run as they are, only renaming the method it mentions. Inventing a wrapper would hide nothing the library doesn't already name.

There are a few edge cases. `getElementsByTag` also matches nested elements with the root's name, and `first()` takes the earliest one in document order. `children()` yields only elements, not text nodes. The attribute decoder and encoder use the same kind of names (`i()`, `C()`, `E()`), so they need the same renaming. A test should round-trip an annotated object through encode and decode. It should also check that a missing root gives null and that the output is unindented XML.